The pager code in LocalAdView and AdvertiserRelativeLayout still uses placeholder parameter names like arg0 and arg1 in the adapter's view check and the page-scroll-state callback. Readers cannot tell what each value means. The parameters should have descriptive names, with behaviour unchanged.

In LocalAdView, the adapter's isViewFromObject compares arg0 with arg1. MyPageChangeListener's onPageScrollStateChanged switches on arg0, and that switch drives the auto-advance loop through the SCROLL_STATE_IDLE case. The placeholder names hide that the first value is a page view and the second is the key object from instantiateItem. They also hide that the int is a ViewPager scroll state. AdvertiserRelativeLayout has the same isViewFromObject pattern in two anonymous PagerAdapters, so I rename those too for consistency.

I use the names the PagerAdapter and OnPageChangeListener signatures document: view, object and state. I do not touch the comparison or the switch logic, because the goal is readability only. Parameter names do not affect overriding, so callers stay as they are. No new test is needed. The existing behaviour to check is that pages still match by identity and that the carousel keeps advancing after each idle settle.